The DI factories in app.di import Factory and Preconditions from an unclear package e.c instead of Dagger's own dagger.internal. NotificationBuilderFactory also calls a module method named for a "policy" while supplying a NotificationDisplayer. The factories should build against Dagger and call the right provider.

Right now NotificationBuilderFactory implements e.c.Factory and returns e.c.Preconditions.checkNotNull(module.mockNotificationPolicy(), ...). Its comment also names mockNotificationPolicy. The factory's type is NotificationDisplayer, so the matching TestMockModule method is probably mockNotificationDisplayer. I still need to check that this method exists and returns that type. I am switching the import and the checkNotNull call to dagger.internal rather than keeping the e.c package. Every sibling factory, including ContextFactory, MailBodyDtoDaoFactory and the NetworkModule and AppModule2 factories, needs the same switch so that nothing still points at e.c.

The null-check message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. Each get() still calls the module anew and caches nothing, and I will update the comment to name the new method. A test should check that get() returns the module's NotificationDisplayer and that a null from the module throws with that message.